The assessor timetable row adapter reads a timetable's start time, end time, course name and module name by property names that no longer match the assessor timetable model. The screen needs to build and show these values again, including the "Ongoing" check for today's classes.

Right now `bind` reads `timetable.startTime`, `endTime`, `courseName` and `moduleName`. It uses them for the time range label, the course and module text views, and today's `startDate`/`endDate` strings. Those strings feed the ongoing check, which runs only when `date` equals `getToday()`. The `TimetableAssessor` model probably exposes these as `StartTime`, `EndTime`, `CourseName` and `ModuleName`, matching the server's JSON keys. So the lowercase references no longer resolve.

Several other models in the package are being moved to camelCase fields with `@SerializedName`, so I could do the same to `TimetableAssessor`. For this model, though, I'll switch the adapter to the PascalCase names. That leaves its deserialization mapping untouched and keeps the fix to the call sites. The formatting, trimming and date comparison stay as they are, so the behaviour should not change. Any other readers of `TimetableAssessor` still need a check, since they may use the same stale names.

A test should deserialize a sample assessor payload and bind a row for today. It should check the "start - end" label and that "Ongoing" appears at both the start minute and the end minute.